The top-up parameters screen no longer fits the project's current input-formatting and navigation code. It still relies on the old money-mask text watcher and on a `router.navigateTo` call that the other screens have moved away from. Please bring it in line so it builds against the current APIs. Typed amounts must still reach the presenter, and confirming must still open the payment page with the chosen amount.

Right now the fragment builds a `MoneyMaskWatcher` from the `mask` package with `currencyFormatter` and a callback that hands the parsed amount, which may be null, to `presenter.setSelectedAmount`. It attaches that watcher to `phoneField`. On submit it hides the keyboard, creates `PaymentPageFragment.newInstance(amount)` and calls `router.navigateTo`. The surrounding code is being moved to other APIs: Cicerone's `Router` and renamed formatters and providers. So the fragment should use the current currency input watcher, `CurrencyTextWatcher` from `currencyinput`, and the fragment's own `getRouter().replaceFragment`.

I am not changing the watcher's contract. It still takes the formatter and a nullable-amount callback, so the presenter's handling of an empty amount stays the same. Hiding the keyboard before leaving stays too. The navigation change is the one I need to check. A replace probably takes the parameters screen off the back stack, which is unlike a forward push, so the back button from the payment page may behave differently. I should confirm that this is what we want. A test should check that typed text reaches `setSelectedAmount` with the parsed value, or null when nothing valid is entered. It should also check that submitting opens `PaymentPageFragment` with the same amount.